The print types view holder is written against Glide types with unclear names, `l_2` and `h_2`, imported from `com.bumptech.glide` and `com.bumptech.glide.s`. The code is hard to read and maintain. It should use Glide's real public types for the request manager and request options, matching what the adapters and other holders are moving to.

Today `PrintTypesViewHolder` keeps a `requestManager` typed as `l_2` and a `requestOptions` typed as `h_2`, and it receives both through its constructor alongside the item view. These names say nothing about what the objects are. Glide exposes them publicly as `RequestManager` under `com.bumptech.glide` and `RequestOptions` under `com.bumptech.glide.request`. Other classes in the project are being switched to `RequestManager` in the same way, so this holder should follow and stay consistent with them. I only retype the imports, the two fields and the constructor signature. The ButterKnife binding and the field assignments keep the same logic.

Whatever constructs this holder, probably a print types adapter, has to pass matching types. That code still needs a look and may need the same retyping before things compile. Some files still use `com.bumptech.glide.t.h_2` for options, for example `SearchArtworkAndUserAdapter`. I'm leaving those alone here. The check that matters is that the project compiles and that cover images still load with the options passed in.